The foodie round result dialog highlights the wrong item. It reports the round's win gold amount as the selected index, so the view model gets a gold value instead of which type won. The highlighted selection should match the winning type, the same one whose icon the dialog already shows.

Right now the dialog calls viewModel.postSelectedIndex with result?.getWinGold() ?: 0. That is a gold amount, not a position, and the old comment even says so. Anything watching the selected index gets a number that probably has nothing to do with the winning slot, and with a large payout it could fall outside the valid range. The same block already works out winGift and passes it to GoldFormatter.getTypeIconUrl to load the result icon. So winGift is the value that names the winning type, and the selection should use it too. The icon and the highlight then come from one source and cannot disagree.

I'll pass winGift directly rather than deriving an index again from result. I still need to check how winGift is defined above. The no-result case should still send 0, as it does today, and I should confirm 0 is a safe default for whoever consumes the selected index. A test should check that the posted index equals the winning type, including when the result is missing.